The app sends no usage analytics and does not sign up for push messages. We get no screen tracking in Mixpanel, no crash reports from the Google Analytics side, and users never get server-sent notifications. All of these should start when the app starts. Analytics should be on from launch, so that screens such as onboarding reach Mixpanel and uncaught crashes get reported. The app should also register for push messages once per process, as soon as an activity is there to register from. Without this we are blind to usage and crashes, and notifications never reach devices.

Right now MyApplication.onCreate creates the DorviRaEngine, inits SettingsManager and the shader manager, and registers on the event bus. Nothing starts analytics. setActivity only stores the static activity and hands it to the Facebook manager. Nothing registers the device for push.

Analytics only needs the Application, so I'll init it in onCreate right after createEngine. It needs the engine to exist first, because the Mixpanel key comes from DorviRaEngine.engine().mixpanelKey(). The tracker config is R.xml.app_tracker. I'll put the call before the rest of startup so that later screens and crashes are already covered. GCMClient is different: it wants an activity. The app-wide hook that sees activities is setActivity. Every activity probably calls it when it comes to the front, so I'll only create the client while the mGCMClient field on sInstance is still null. That way it happens once per process instead of on every screen change. This relies on sInstance already being set, which holds because onCreate runs before any activity. Received messages are handled by GCMBroadcastReceiver. It needs a manifest entry for the RECEIVE action, and that entry is already declared.

AnalyticsTest should launch the app and wait for the Mixpanel super property Analytics.PARAM_SCREEN to read "Onboarding". It should also assert that the default uncaught-exception handler is now an ExceptionReporter, which proves crash reporting sits in front of the previous handler.